AlertEvent still reaches into kotlin.jvm.internal.Intrinsics for its key null-check and for field equality. That internal Kotlin class is not a stable API to depend on. The class should rely on the project's own runtime check helpers and behave exactly as it does today.

Today the AlertEvent constructor calls Intrinsics.checkNotNullParameter(key, "key") and leaves value unchecked. Its equals compares value and key through Intrinsics.areEqual and then compares epochMillis with ==. The only tie to the internal Kotlin class is that one import and those three calls. ClearEvent is being moved onto runtime.Checks alongside this, so I'll do the same here and keep the two classes consistent. I won't hand-roll Objects.equals or explicit null throws.

One detail matters. Checks.checkNotNullParameter takes the name first and the value second, the reverse of the Intrinsics order. Swapping the arguments is easy to get wrong. A test should confirm that a null key still throws and that the message names "key". It should also confirm that a null value is accepted, and that equals still treats null values as equal and separates events that differ only in epochMillis.